TextureFormat has an accessor named getTextureFormat that actually returns a PixelFormat. Callers such as TextureBuilder read as if they fetch a texture format from a texture format, which is confusing. The accessor and its backing field should be named for what they return.

TextureFormat is an enum that pairs a Bitmap.Config with a PixelFormat. The PixelFormat half is stored in a field called textureFormat and exposed through getTextureFormat. In TextureBuilder the constructor passes pTextureFormat.getTextureFormat() to the TextureAtlas base class, and upload reads this.format.getTextureFormat() to get glInternalFormat, glFormat and glType. The naming suggests the call returns a TextureFormat, while the type is really PixelFormat. The constructor comment has to explain that the base class gets only the pixel format, which shows how unclear the name is. Renaming the accessor to match getBitmapConfig's style, as getPixelFormat, fixes this at the source. Adding a comment at each call site would not.

This is a pure rename with no change in behaviour. Both calls in TextureBuilder move to getPixelFormat. Other callers of getTextureFormat probably exist and need a search, because the old name disappears and any I miss will fail to compile. The compiler catches these, so no new test is needed. Existing texture upload tests should still pass.